The Robolectric test suite has three copies of the same "wait until the app's HTTP traffic is done" logic. The forum tests have their own private helper. The home and apps-screen tests each wire up the OkHttp dispatcher inline, and those inline versions are weaker: they wait only for running calls, not queued ones, and then idle the main looper once. They can move on while a reply is still pending. Every test class that drives network-backed screens should share one correct way to wait until no request is in flight and no reply remains undelivered.

Today the forum test class has a private static `settle()`. It takes the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and polls with `waitUntil` until running plus queued calls are zero and the main looper's shadow reports idle. It is used after the first page of the forum tab loads, after each load-more inside `loadMoreAfterFailures`, after the refused detail header, after the reply list fills, in the school-notice case, and after destroying hosted fragments. The home and apps-screen tests do something similar inline. They wait for `runningCallsCount() == 0` and then call `idle()` on the main looper once.

The inline form has a gap. A call that is only queued is not counted, so the wait can finish before it even starts. A single `idle()` also runs only what is posted at that moment. If a callback posts more work, or a reply lands after the idle, the test continues with state still changing. The forum version folds both conditions into one polling predicate, so it keeps checking until the dispatcher is empty and the looper is idle at the same moment. That makes it the stronger one to keep.

So I'm moving that exact body into `AppTestBase` as a protected static `waitForReplies()`. Every test class already extends that base, and it already has `waitUntil`. The base needs the `OkHttpUtils` and `Dispatcher` imports. The forum, home and apps-screen tests then drop those imports, and the home test also drops `Looper`, because its inline block was probably the only user. I'd confirm each removed import has no other use before deleting it. The forum test's `settle()` goes away and every call site switches to the new name. The new name says what is being waited for. I'm not adding a timeout parameter or a per-client variant. The polling limit stays whatever `waitUntil` already enforces, and all these screens go through the single `OkHttpUtils` client.

The main edge cases are the ones that already motivated the forum helper. One is the failure path, where `campus.server` points at an unreachable port so the call fails fast, followed by a 500 from `answerNext`. There the wait must cover the error callback reaching the main thread before the next load-more. Another is the destroy loop, where a fragment's request may still be queued when its host is torn down. That case needs queued calls counted, or a late reply could leak into the next iteration. In the home and apps-screen tests the behaviour gets stricter. If any test there relied on the looser wait by accident, for example a request that never finishes, it will now fail inside `waitUntil` rather than pass silently. That failure would reveal a real hang, so I'd rather see it.

What the tests should pin down stays unchanged. The forum tab shows ten posts before interaction. After two failed load-more attempts and one successful one the list holds 11 rows. The loading dialog is dismissed when the detail header is refused. I'll run the three affected classes to check that the shared helper keeps them passing and makes them no slower or flakier.